Some active-session deep links leave the loading overlay spinning forever. This happens when the link has no session type, when the session type is not recognised, or when a parking link has no rent id. In that last case the app also seems to treat the word "parking" itself as the rent id. Every such link should end with the loader hidden, falling back to the dashboard where that applies. A parking link should only open a card when it actually carries an id.

The handler waits a second, then branches on `mainParameter`. When it is null, it shows the dashboard through `MapHelpersKit.cardManager.setDashboardVisible(ctx)` but never calls `uiManager.setLoaderVisible(false)`. The `?:` fallback in the parking branch does the same. The `when` also has no `else` arm, so an unknown prefix does nothing and the loader stays up. The parking branch takes `uriParameters.lastOrNull()` as the rent id. If the first entry of `uriParameters` is the "parking" segment, which is probably the case since `mainParameter` is compared against that prefix, then a link without an id yields "parking". That value is non-null, so the fallback never runs and `showActiveParkingCardById` gets a bogus id. Dropping the first element before taking the last one makes a bare parking link produce null, so it reaches the dashboard fallback. A link like active-session/parking/42 still gives "42". I should confirm how `uriParameters` is built to be sure this indexing is right.

I hide the loader in each terminal path and keep it at the place where the dashboard or card is shown. I prefer that to one unconditional hide at the top, because the successful parking path deliberately hides the loader only after its extra delay. I turn the fallback into a `run` block so it can do two things, and I add an `else` arm that just hides the loader. The carsharing branch stays as it is. Tests should cover four cases: no session type, an unknown type, and a bare parking link each end with the loader hidden, the last also showing the dashboard; and a parking link with an id opens that card.